The touch-highlight overlay on TouchImageButton misbehaves. A button inflated from layout shows no overlay until one of its image or background setters is called in code. When the overlay does draw, it fills the view's bounds instead of following the image as it is scaled and offset by padding. Non-bitmap drawables also get an overlay they should not get. The overlay should be there from construction, line up with the displayed image, and appear only for bitmap drawables.

Right now init() is empty. The constructor even carries a comment saying the overlay exists only after an image or background setter runs. So foregroundDrawable stays null for a freshly constructed button, and nothing highlights on touch. I'll have init() call updateForeground(). I'll assume init() runs once touchColor holds its initial value, so the overlay tint should be correct at that point. I'll rewrite the comment to match.

updateForeground() currently builds a state drawable from any non-null drawable, using getDrawable() first and falling back to getBackground(). Backgrounds are often color or shape drawables, which createStateDrawable probably can't handle well. I'll narrow the condition to instanceof BitmapDrawable. Any other type, like a null one, clears the overlay, and the comment needs to say so.

In onDraw, the overlay is drawn at the bounds field. That ignores the ImageView's scale type and padding. When getDrawable() is non-null, I'll copy the image's own bounds. I'll save the canvas, translate by the left and top padding, concat getImageMatrix(), draw, then restore to the save count. This mirrors how ImageView places the image, so I don't have to compute scaled rects by hand. When only a background exists, the old bounds path stays.

Tests should check three things. The overlay should be non-null right after construction when a bitmap source is set. It should be null for a ColorDrawable background. And it should line up with the image under scale types like centerInside with padding.